In GlideImageLoader, loadCropped declares its Glide request manager using the fully qualified com.bumptech.glide.RequestManager type inline. The rest of the file uses imported Glide types. This is inconsistent and harder to read, and the declaration should use the same short, imported style. Behaviour must not change.

Right now loadCropped checks that the context is non-null and that the Activity is not finishing. It then sets CENTER_CROP on the ImageView and gets a request manager from ToastUtils.with(context), storing it in a variable typed with the full package path. The imports at the top already pull in other Glide classes, such as DiskCacheStrategy and RequestOptions. This one spot is the odd one out. It is purely a readability problem: the type is correct, just spelled out.

I'll add an import for RequestManager and shorten the declaration to use it. Nothing else in the method moves. I'll check that no other class named RequestManager is imported in this file, since that would clash. Other places in the file that spell out the full name could probably get the same cleanup. No new test is needed. The existing build and any loader tests just need to pass, because the compiled behaviour is identical.